The splash screen keeps counting while the app is in the background. If the user leaves during the splash, the next screen can open on its own while the app is hidden, or the timer keeps firing. The countdown should pause when the splash is not visible and resume when the user returns, so navigation only happens while the user is looking at the app.

The splash screen runs a timer. Each tick posts a Runnable to the UI thread that increments count, and on the third tick it stops the timer and opens the next screen. loggedIN keeps a later tick from navigating a second time. onResume and onPause do nothing beyond calling super, so the timer ignores the activity lifecycle. While the splash is paused, ticks still arrive and can trigger navigation from the background.

I will cancel the timer in onPause and set it to null. In onResume I will call startTimer again, but only if timer is null and loggedIN is false, so returning after navigation does not restart the countdown. I think startTimer already exists because the runnable runs off a timer, but I still need to check how it creates timer. Cancelling does not remove a Runnable that is already queued through runOnUiThread, so the Runnable will return early when timer is null. count is not reset, so the countdown carries on from where it paused. Whether it should restart from zero still needs a decision. If startTimer also runs in onCreate, then on first launch onResume sees a non-null timer and leaves it alone. A test should pause the activity before the third tick and check that no navigation happens while it is paused. It should then resume and check that navigation happens exactly once.